Other code that reads question records expects field accessors on the question model class (answer, arrow data, first question, keyword-cell flag, id, completion, emptiness, question data, section, unguessed-cell count), and the class does not offer them. Reads should return the stored values so those callers compile and behave correctly.

Today QuestionRealm keeps its state in plain fields and exposes only a few helpers, such as the one that builds a realmList. Code elsewhere, probably the rest of the model layer that walks from a skanword to its questions, calls realmGet$-style accessors by field name. Without them the project likely does not build. The sibling models (SkanwordRealm, AnswerRealm, QuestionDataRealm, ArrowDataRealm and others) are getting the same accessors in the same pass, so I am following that shape here rather than renaming the callers to whatever getters already exist.

Each accessor just returns its field, and nothing more is needed. Unlike SkanwordRealm, I add only readers for questions, because as far as I can tell nothing writes question fields through this path. That still needs a look before I finish. Object references such as first, answer, arrowData and questionData can be null, and the accessors pass that through unchanged. A test should build a question with known values and check that every accessor returns exactly that value, including a null first.